Across the adapters and screens, view lookups still carry explicit casts on `findViewById` results that the compiler and lint flag as redundant. There are also a few leftover unused locals. We want this warning noise gone so real problems stand out, with no change in behaviour.

In `CategoryListAdapter.getView`, the row's `ImageView` for `categoryPic`, the `TextView` for `category` and the `ImageView` for `save` are each fetched with a cast such as `(ImageView) convertView.findViewById(...)`. `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared variable types. Inference then gives the same result, and the runtime check is the same one the cast made. I'm leaving the adapter's logic, the layout, `favView.setImageResource` and the rest of `getView` untouched.

This is part of a wider cleanup. The same cast removal runs through `CategoryAdapter`, `SubcategoryAdapter`, `ContentCategoryFragment`, `Content` and `SubCategory`, together with removing unused locals such as the `ProgressBar` lookups. No new test is needed. The check that matters is that the project still compiles and the category list rows render as before.